When an advertiser comes back from a PayPal order, the app lands on the advertiser dashboard rather than on their payments. They should land straight on the advertiser payments screen so they can see the payment they just made. A test should cover this.

Today MainActivity picks its starting screen only from the account data. If the third account field equals "1", it opens position 5 with the publisher dashboard title. Anything else opens position 1 with the advertiser dashboard. The order the activity was started with plays no part. So the GoToPayment order that IntentHelper.comeBackPaypalToMain sends when PayPal returns still ends on the dashboard. I plan to check the order after the account branch and, for GO_TO_PAYMENTS, switch the selection to MenuHelper.POS_ADV_PAYMENTS (position 3 in the doTabFragment list) with the MENU_AD_PAYMENTS screen. That reuses the same selectedItem path, so the action bar colour and stored mode stay consistent. Because the check runs after the account branch, it overrides the publisher choice as well. I should probably look at whether that is right for publishers.

The test logs in as the advertiser and starts the intent from comeBackPaypalToMain. After settling, it asserts that the top activity is PaypalActivity. That pins down the expectation that the payments entry leads to it, though I still need to confirm that PaypalActivity is really what the payments position opens.